Navigation in MainActivity goes through a custom navigation host and event-bus wrapper (NavigationHost with getEventBus) rather than the standard AndroidX Navigation component. The premium-screen click handler should navigate with the AndroidX NavHostFragment and its NavController, matching the rest of the activity's navigation code.

Right now, kind 0 of ActionClickListener3 reads MainActivity.navHostFragment as a NavigationHost. It then calls getEventBus().navigate with action_planBaseFragment_to_premiumCarouselFragment and an empty Bundle. If the field is null, it throws UninitializedPropertyAccessException. The field's type is moving to androidx NavHostFragment, and the other navigation callers are switching to the same type: the open-plan, open-workout and preview runnables, the timer click listener, and the destination listener. So this listener has to follow or it won't compile.

The fix is small. I change the import and the local type, then call getNavController().navigate with the same action id and Bundle. The null check and the throw stay as they are. Kind 1 and the rest of the class still need a look for any other use of the old types. A test should pin down two things: clicking with kind 0 reaches the premium carousel destination, and an unset host still throws.